getRandom(randomBegin, randomEnd) should return a number from randomBegin to randomEnd inclusive, with every value equally likely. Today some values come up more often than others, and a bottom of 0 means the top value never appears. A range that ends at zero or below makes the call throw. Callers relying on a fair, inclusive range get skewed results or a failure.

Right now getRandom draws rand.nextInt(randomEnd), which gives 0 to randomEnd - 1. It then takes that modulo the range size and adds randomBegin. That causes three problems. First, the results are not uniform. With begin 3 and end 5, the draws 0 to 4 map to 0, 1, 2, 0, 1, so 3 and 4 turn up twice as often as 5. Second, with begin 0 and end 5, nextInt(5) never produces a 5, so the top of the range is unreachable. Third, any randomEnd of zero or below throws, even for a valid range such as -3 to -1.

I'll draw directly over the range size, randomEnd - randomBegin + 1, and add randomBegin. That maps each value to exactly one draw. I'll also update the comment to match. It is still true that begin > end makes the size non-positive and nextInt throws, and a very wide range can overflow int.

A test should check that begin == end always returns begin. It should check that every value in 0..5 and in -3..-1 appears, and that the counts over 3..5 are roughly even.